Two display bugs in the video screen. First, the wifi signal icon goes wrong at exactly -70 dBm: that reading falls through to the strongest icon (wifi3) when it should show the middle one (wifi2). Second, when the recording timer resumes after an empty reply, its prefix shows elapsed minutes where hours belong, so 125 seconds reads "02:" plus the chronometer text. Both should report correctly.

The wifi icon is chosen from `getRssi()` in dBm. Below -70 shows wifi0. The middle branch tests `wifiLevel > -70 & wifiLevel < -50`, so a reading of exactly -70 matches neither of the first two tests and lands in the else branch, which shows wifi3. A borderline signal ends up showing full strength. The fix is to make the lower bound inclusive (`>= -70`) so that -70 up to but not including -50 maps to wifi2. I'm keeping the existing non-short-circuit `&`, because it behaves the same here with plain int comparisons. I'll also reword the comment so it states the inclusive range.

In the chronometer path, when `result` is empty, the code renews the format prefix before `mChronometer.start()`. It builds "0" plus `(elapsedRealtime - getBase()) / 1000 / 60`, which is whole minutes. The chronometer's `%s` probably already renders minutes and seconds, so the prefix is meant to be the hour field. Dividing by 60 once more gives whole hours, and 125 s then yields "00:". I'll fix the comment along with the code.

The edge cases to pin down are these. RSSI -70 should give wifi2, -71 should give wifi0, -50 should give wifi3, and -51 should give wifi2. For the timer, 125 s and 3599 s should give "00:", and 3600 s should give "01:". The fixed "0" prefix still produces odd output at 10 hours or more, and that probably deserves a separate look.